A product page only ever shows its first 30 parts; scrolling to the bottom loads nothing more, so longer product lines such as NPR Anti-sulfur Resistors are cut off. The page should fetch the next parts when the scroll reaches the end, with no duplicates.

To cover this in a UI test, the fake catalog needs a product line with more than one page of parts. I am probably adding enough NPR Anti-sulfur Resistor parts that the product page first shows 30 rows, then reaches 32 unique rows ending at 603-NAS0805-47K once the page is scrolled to the bottom. Growing the catalog changes what an unfiltered search returns, so DataManagerTest's price-sorted paging check breaks. Today it expects a total of 42, a first page of 30, and a second page starting at index 30 with 12 products.

The total now comes to 74, which is probably the old 42 plus the 32 new resistors. The second page at offset 30 becomes a full 30 instead of 12. I am updating those expected values rather than filtering the new parts out of the search, because an unfiltered search should see the whole catalog. The test should still check that the prices across both pages come out in descending order, which now covers 60 products rather than 42.